The login-screen test for the Me tab covers only one case: a known account typing a wrong password, then the right one. Much of the screen goes unexercised. An unknown username is never tried. The QQ, Weibo and WeChat buttons are never tapped. The company (Flnet) sign-on is never driven at all, whether for an account already linked to a local user or for one that first has to be linked by phone. Because of this, regressions in these paths would go unnoticed. The test should cover each of them, end to end, against the fake backend.

Today the test class has a single case. It opens the login screen through the shared `toLogin()` helper, types a known phone number with a bad password, reads the tries-left toast, and then logs in with the right password. It checks that the activity finishes and that the stored username and the `UserInfoUtil` name match. The doc comment names only J50. J51 (the other sign-ins) and J78 (the company sign-on) have no coverage.

The cheapest addition is at the start of the existing case. I type a username the backend doesn't know, tap login, and wait for the `user_or_password_error` toast. The rest of the flow runs unchanged after it, so this adds no new setup.

For the third-party buttons, the device under Robolectric has none of the apps installed. Weibo should fall into its authorization failure and toast something that begins with `accredit_fail`. I check with a prefix because the message probably has a reason appended. QQ and WeChat should toast their "please install" strings. The WeChat SDK finds no app, so no request goes out and no callback gets set. After running the looper for a while, the top activity should still be `LoginActivity`. None of these paths should log anyone in.

The company sign-on is the real work. The button opens `FlnetLoginActivity`, which hosts a `WebView`. Robolectric's WebView loads nothing, so I act as the browser myself. I take the last loaded URL from the shadow and fetch it once without a body to confirm the server serves an HTML form. Then I POST the username and password with redirects disabled. I expect a 302 with a `Location` header and assert that it is non-null. I hand that location to the page's `WebViewClient.onPageStarted`, which is probably where the activity catches its callback URL. I considered stubbing the client or faking the callback URL directly. Going through the fake SSO server keeps the redirect format honest, so I chose that. A plain `HttpURLConnection` is enough here, and `getResponseCode()` forces the request before the connection is returned.

Two outcomes should follow. A linked account ("F0000001") should show `login_suc` and become the current user name. An unlinked one ("13900000002"/"abc123") should move to `BindPhoneActivity1` and finish the sign-on page. It carries the SSO uid as the "uid" extra; the fake server presumably issues "sso-1002". There I type the phone, use the existing `sendCode` helper to obtain and enter the code, and tap next. I then expect `login_suc` and the phone number as the user name. Waits on activities use a 10000 ms bound, so a slow fake server won't make the test flaky.

No production code needs to change. The only other edit is the doc comment, which should now name J50, J51 and J78.